The drawer setup in HomeActivity, and the home-screen test that checks it, reach into DrawerLayout and ActionBarDrawerToggle through one-letter members (D, b, e, n, f, a) and a bare 8388611 gravity value. Nobody can tell what this code does without tracing each symbol, and any rename of those members breaks it silently. I want the same behaviour expressed in readable terms: register the toggle as a listener, sync its arrow to whether the start drawer is open, warn once if the navigation icon is hidden, and set the up indicator. The test's assertions should read the same way.

Right now onCreate builds an ActionBarDrawerToggle and then does by hand what addDrawerListener and syncState would do. It lazily creates the drawer's listener list in D and adds the toggle. It looks up the drawer with e(8388611) and sets the toggle position to 1 or 0 depending on n(startDrawer). It picks toggle.e or toggle.d as the content description. If neither f nor a.d() holds, it logs a warning and sets f. Finally it calls a.b(arrowDrawable, contentDescription). The logic is fine. The names carry no meaning, so the code is hard to review.

I will keep the exact sequence and change only the vocabulary. D becomes mListeners. toggle.b becomes mDrawerLayout. e(...) becomes findDrawerWithGravity. n becomes isDrawerOpen. The toggle's e and d become mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. f becomes mWarnedForDisplayHomeAsUp. a becomes mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. The literal 8388611 becomes Gravity.START, which has the same value, so I need to import android.view.Gravity.

Calling the public addDrawerListener and syncState would be shorter. But the test pulls the toggle out of mListeners.get(0) and checks that the arrow drawable's level is 10000 after the toolbar button is clicked. I would rather keep the behaviour identical and only make it readable, not change how registration happens. These descriptive members on DrawerLayout and ActionBarDrawerToggle must actually be reachable from this class. That still needs a look, because other files move with this change. The null check on mListeners stays, so a layout with no listeners yet still gets a list. The warning should still fire at most once per toggle.

The test needs the same renames: drawer.isDrawerOpen(nav_view) and drawer.mListeners.get(0). It should still pin three things. The nav drawer opens after the toolbar ImageButton is clicked. The first registered listener is the toggle, and its arrow level is 10000. onCreateOptionsMenu returns true and recreate works. If those pass with the new names, the rename has not changed behaviour.